The hand-maintained view binding classes, MainFragmentBinding among them, look up their layout ids through com.cyvizo.next.AppResources.Layout rather than through the module's generated R class. Every other resource lookup goes through R, so this indirection is a second source of truth that can drift or point at the wrong resource. The binding classes should resolve their layouts straight from the module's standard resource ids, with the same inflate and bind behaviour as today.

MainFragmentBinding has three static entry points. The deprecated bind(View, Object) calls bind(component, view, ...), and the two inflate overloads call ViewDataBinding.inflateInternal. The four-argument inflate passes the caller's parent and attachToParent, and the deprecated one passes null and false. All three take the layout id from AppResources.Layout.next_main_fragment. I want them to use R.layout.next_main_fragment instead, which is the id aapt generates for this layout. That way the id cannot disagree with the actual resource. I am not keeping AppResources as a thin alias. Doing so would leave the same indirection in place, and the other binding classes (WriteWordItemBinding, DemonstratorActivityBinding, AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding) are making the same switch. The change in this file is just the import and those three call sites. Argument order, casts and the null-parent behaviour stay exactly as they are.

Before removing AppResources I still need to check for any other users. The layout name next_main_fragment also has to exist under that exact name in com.cyvizo.next's resources, or R.layout will not compile. A test should inflate MainFragmentBinding with and without a parent and assert that the returned binding is non-null. It should also check that the toolbar and gallery fields are populated, and that bind on an already-inflated root gives back a working binding.